The inventory entry test stops once it finds the new document's row in the stock goods list. It never checks what the saved record looks like when opened. The test should open that row's details and confirm they show the document's number, supplier and warehouse. This catches regressions in the details screen.

Today the test fills in the inventory entry form and checks the stored document's fields, such as whouseId "1" and the first entry's invoiceAmount "10". It then restarts the list screen and looks up the row in refreshView_content by invoice number. Nothing is done with that row, so the details view is never exercised. I also want to confirm that the ids the form left blank are kept as none and do not break the display.

My plan is to click the row that StockScreens.row returns and take the next activity with StockScreens.next, cast to ActivityStorageDetails. The details probably load asynchronously, so I wait with StandInSession.waitUntil until tvCoding matches the invoice number. Asserting right away would race the load. Once that field is set, I assert tvUnitName is "华东钢铁" and tvTitle is "材料仓". The same pattern of waiting on visible outcomes is being added to the other screen tests.